In the measurement adapter, the focus-change listener on the size field names its boolean parameter `b`. That tells a reader nothing about what the flag means, so the reformat-on-blur logic is harder to follow. The parameter should say plainly that it is the focus state, with no change in behaviour.

The lambda passed to `holder.edtSize.setOnFocusChangeListener` takes the view and a boolean named `b`, and it branches on `!b`. When the flag is false, meaning the field has lost focus, it strips everything but digits and the decimal point from the text. It then re-appends the item's units with a space if there are any. The comment above already explains this blur behaviour, but the condition itself reads as an opaque flag.

I am renaming the parameter to `hasFocus` and updating the single `!b` check to `!hasFocus`. The lambda is self-contained, so no other code depends on the name. Nothing else needs to change: the regex, the units lookup through `lstMeasurements.get(position)`, and the empty-text guard all stay as they are. The existing comment already describes the focus-loss path, so it still fits. This is a pure rename, so a test only has to confirm the unchanged behaviour, for example that "5.5cm" still becomes "5.5 cm" on blur.